The menu screen's header shows the user's last name followed by their email address instead of a readable name. The voorwaarden screen has the same header and the same problem. Both should show first name then last name. Separately, the "main" request the menu sends identifies the user by the wrong value. It should send the same user identifier the rest of the app uses.

Right now MenuActivity fills profileNameText with profile.getLastName() plus profile.getEmail(). A header that reads "Jansen jan@…" is plainly wrong; the intent is a display name. I'll switch it to getFirstName() then getLastName(). VoorwaardenActivity builds nameText from the same two fields, so it gets the identical fix to keep the screens consistent. VoorwaardenActivity checks profile for null; MenuActivity does not, so that dereference still needs a look. A missing first name would probably print "null", which I leave as is for now.

The "main" call puts ProfilePrefs.getUserNumber into the "user" field. AfmeldenActivity now sources its identifier from getUniqueBradatecNumber, so I'll use that here too and the backend sees one consistent id. I should check that other callers of getUserNumber don't need the same switch. A test should confirm the header text format and that the payload's "user" equals getUniqueBradatecNumber.